When the peripheral table's columns are moved around, selecting a row no longer shows the matching settings card. The lookup reads the wrong cell, so the card stays put or the wrong one appears. Selecting a row should always show the card for that row's peripheral name, wherever that column currently sits in the table.

The selection listener takes PERIPHERAL_COL_INDEX as if it were a view index. It converts that to a model index and runs it through TableModelWrapperUtils.getActualColumnAt. It then passes the resulting actual-model index to m_peripheralTable.getValueAt, which expects a view column. The mapping is applied in the wrong direction. Once the column is dragged, the index used no longer points at the peripheral name column. So the string passed to m_cardLayout.show is not a card key, and the current card stays showing. It is also possible that the cell is not a String at all, and the cast fails.

What I need is the inverse mapping: the view column whose actual column is PERIPHERAL_COL_INDEX. There is no obvious inverse helper in the wrapper utilities. Looping over the view columns and applying the same forward mapping the renderer uses keeps the two consistent, and the column count is small. If no view column matches, for example because the column is hidden, I fall back to PERIPHERAL_COL_INDEX.

The PsPmcBootConfigPage listener has the same bug and needs the same fix, plus a guard for row < 0. A test should move the peripheral column, select a row, and check that the visible card matches that row's peripheral name.